The weather screen's binding is typed as a plain ViewBinding. Any Java-side weather callback that needs the screen's WeatherBinding has to cast it first. The screen should expose its binding with its real type to Kotlin code and to static callers alike, so callbacks can reach its views without casts.

Right now WeatherActivity extends BaseActivity<ViewBinding>, and createBinding returns a ViewBinding even though it inflates a WeatherBinding. The binding property already casts rootBinding to WeatherBinding, and the companion's getBinding casts again for the ad delegate. Because of the generic argument, the base class only knows ViewBinding, and the weather callbacks lack a static accessor. The fix is to make the type parameter WeatherBinding and narrow createBinding's return type to match. That probably also changes what BaseActivity's own binding-typed members expose, so I still need to check that class and any override that depends on it. I keep the rootBinding cast in the binding getter, because rootBinding's declared type in BaseActivity still needs checking.

I'll add a @JvmStatic binding(activity) in the companion for the weather callbacks, beside getBinding. I'm leaving getBinding alone because the ad delegate still calls it; its cast is now redundant but harmless. The other callers that change alongside, such as the static showAnchored shape on AnchoredPopupWindow, need compiling against. A test should confirm that binding(activity) returns the same instance as activity.binding after setupViews.